The JS bridge class is cluttered with boilerplate that copies method parameters into extra final locals (`_tips`, `_show`, `_json`, `message`, `url2`, `httpCallBack2` and so on) only so that anonymous runnables can use them. This hurts readability and hides the comments that explain real behaviour. Please clean it up so each runnable uses the method's own parameters directly. Every bridge call (tips, text info, messages to JS, URL opening, brightness, version switch, server info, recharge, clipboard copy, HTTP GET) must behave exactly as it does now.

Today most bridge methods in JSBridge open with a line such as `final JSONObject _json = json;` or `final String message = strJson;`, and the runnables they post read the copy. In setTips, showTextInfo, sendMessage, the reply path that posts to "receiveMessage", openUrl, screenBrightness, toVersion, setServerInfo and copy, the copy is the only thing the runnable captures. In recharge and rechargeSuccess, `_json` is never captured at all. Every field is read on the calling thread into its own final local before anything is posted, so there the copy is simply a second name. httpGet makes two copies, `url2` and `httpCallBack2`, and passes them to the worker thread.

These copies are left over from compilers that required captured variables to be declared final. Since Java 8, an anonymous class may capture any effectively final local or parameter. None of these methods reassigns its parameter, so the runnables can read `tips`, `show`, `strJson`, `json`, `url` and `httpCallBack` directly. I still need to confirm the module compiles at Java 8 source level or newer. If it does not, this cleanup cannot go in as is. I prefer dropping the copies over marking each parameter `final`. The `final` keyword adds nothing once capture is implicit, and it would keep the same noise in a different place.

Two spots need care because the names now meet. In httpGet, the worker's body already declares `URL url = new URL(url2)`. Once the copy is gone, that local would collide with the `url` it needs to read. I rename the local to `requestUrl` so that `new URL(url)` clearly uses the string parameter. In copy, the runnable reads `json.getString("Label")` and `json.getString("Text")` and later declares its own `JSONObject json` for the reply. Inside an anonymous class method that local may shadow the enclosing parameter. Its scope starts at its declaration, so the earlier reads still see the incoming parameter. This is legal but easy to misread, so I will check it compiles and keeps that meaning. In setTip, the wrapped array local `_tips` becomes `tips`, which does not clash with its `tip` parameter.

I also trim the comments that only explained the copies. I keep the parts that still matter. In setTips, the array itself is still not copied, so a caller that mutates it before the post runs will see its change shown. In openUrl, "Url" is read later on the main thread, and a missing key throws there and is logged. In httpGet, the request runs on a new thread, so the caller returns at once.

Behaviour should not change anywhere. The same objects are read at the same moments on the same threads. Both messaging paths still check `mMainActivity.isLoad` when the post runs and drop the message rather than queue it. The recharge null branches still answer with ResultCode 1, and both recharge methods still read every field before posting. The httpGet callback still runs on the worker thread, only on success. No other file should need touching, since no signature changes.

Most of the risk is at compile time. Beyond a clean build, a test should pin down a few things. setTips passes the caller's exact array to the dialog. showTextInfo forwards the boolean. sendMessage reaches "androidReceiveMessage" only while `isLoad` is true, and the reply path reaches "receiveMessage" the same way. copy puts the incoming Label and Text on the clipboard, not anything from its reply object. httpGet calls the callback with the response body and requests the given URL string.